The AES key string and the "net.ralrera.anbound" log tag are copied verbatim into every loader, including HotTagLoader. Changing either one means editing many files, and the copies can drift apart. Each should be defined once and shared by all loaders.

Right now HotTagLoader builds its RequestBuilder with an Encryptor that takes a literal key string. In execute, when builder.execute throws, it logs through Log.v with the literal tag "net.ralrera.anbound" and falls back to an empty TaxomonyList. CategoryListLoader, TopicListLoader, CommentListLoader, TopicLoader and CommentLoader repeat the same two literals, and TopicLoader and CommentListLoader repeat the tag several times. Every copy is another place to miss when the value changes.

These loaders already use Constants for their URL getters, so Constants is the natural home for an AES_V1_KEY and a TAG. I will point every call site at them in the same pass, so no copy is left behind. The "V1" in the key name leaves room for a later key. The constants must keep exactly the current values, otherwise the server stops understanding requests. A check can confirm that requests still encrypt and decrypt as before and that log output still uses the same tag.